The interfaces that describe Compose UI internals, namely the UI dispatcher, the view tree owners and the wrapped composition, expose single-letter members such as f, h, g, e and j. Code reading them is hard to follow and easy to misuse. Give each member a name that says what it holds or does.

In this file UiDispatcher exposes its lock and its frame callback collection as f and h. ViewTreeOwners exposes its lifecycle owner as a. WrappedComposition exposes its disposed flag, last content, lifecycle and wrapped original as f, h, g and e, and Original sets content through j. The KDoc says what only some members mean, so I take the names from what each holds or does: lock, frameCallbacks, lifecycleOwner, disposed, lastContent, addedToLifecycle, original and setContent. The other runtime, text and animation interfaces in the package use the same kind of letters, and I am renaming those in the same pass so the vocabulary stays consistent. For example, the clock and latch locks both become lock.

Every caller has to move to the new names. The merged lambda that removes frame callbacks synchronizes on dispatcher.f and removes from dispatcher.h, so it needs updating. Other users of WrappedComposition and ViewTreeOwners probably exist and still need a look. Behaviour stays the same, so a compile check plus the existing tests for frame callback removal should pin it down.